The presenter lifecycle calls that activities and fragments make in onCreate and onDestroy are named markError and clearError. These names suggest error handling, but the calls actually control whether presenter callbacks may reach the view. Rename them across the app to describe view attachment.

Right now this activity builds BuyCoursePresenter and calls markError() before showPurchasableItems. It calls clearError() in onDestroy, and a comment ties the two together. Judging by comments in the sibling screens, the presenters check isErrorActive() before touching the view. So the flag really means "view attached," and the error wording misleads anyone reading these screens. I am renaming the pair to attachView and detachView, and the guard to isViewAttached. I am not inventing new semantics, because the call order and placement already express an attach/detach lifecycle.

The ErrorState interface, which the presenter interfaces extend, probably holds these methods. Its declarations and every implementation need renaming too. So does every caller: ViewCategory, Tutor, CourseVideos, SignIn, SocialSignIn, ChangePassword, SignUpStep2 and others. Comments that mention the old names should be updated as well. Behaviour stays the same. That includes SocialSignInActivity calling detachView before super.onDestroy while the others call it after. A test should confirm that callbacks arriving after detachView do not reach the view.